The UDP server misbehaves in three ways. It fails when the port could not be opened. Stopping it does not end a thread that is blocked waiting for a packet. Removing clients that share the last sender's address can skip matches. The server should start, stop and clean up clients reliably.

Today run() goes straight into its loop with running set to true, even when socket is null because the port failed to open. The receive would then fail on a null socket, so an early return there is the simplest guard. stopUDPserver() only clears running. A thread parked in socket.receive never re-checks the flag and keeps the port held. Closing the socket is the usual way to make that receive return, probably with an exception that the loop has to treat as a normal shutdown. That handling still needs checking, and so does what stopUDPserver() does when socket is null.

In the client-removal loop, deleteClient(i) probably shifts later entries down and lowers numberOfClients. The entry that moves into slot i is then never examined, so two matching clients in adjacent slots leave one behind. Decrementing i after each deletion re-examines that slot. A test should register two adjacent clients from one address and expect both to be gone. It should also check that stopping a server blocked in receive lets the thread finish.